In today's appointments screen, the callback objects handed to PhcItemsAdapter for the health-checkup, lab-test and radiology lists carry opaque numbered names. There are fifteen of them, five per list, although each list needs the same five actions: calling customer care, adding to the calendar, rescheduling a package, cancelling an appointment and showing the test dialog. This makes the wiring hard to read and easy to get wrong. I want one wrapper per action, named for what it does and reused by all three lists, with each action behaving exactly as it does now.

Right now each of the three PhcItemsAdapter constructions in TodaysAppointmentFragment gets its own set of five wrappers: GetPhcBookingList1–5 for the PHC list, 6–10 for lab and 11–15 for radiology. The helper files I'm renaming show what some of them do. Number 1 is a (String)->Unit that passes the string to callCustomerCare. Number 12 is a (String,String)->Unit that forwards both strings in order to onAddToCalender. Number 8 passes a BookServiceResponseData, a Boolean and an Int unchanged to packageReschedule. Number 9 forwards an Int to cancelAppointment. Number 5 hands a List<TestDetailArr> as-is to showTestDialog. The numbering follows their position across the three call sites, not their purpose, so a reader can't tell from the call site which slot does what.

The fix is to give each action a single class named after it and pass those same five, in the same order, to all three adapters. The slot order matters: the adapter's parameters are typed by function shape, so putting a wrapper in the wrong slot would probably fail to compile rather than silently misroute. I'll still keep the order customer care, calendar, reschedule, cancel, test dialog so it matches the existing positions. I'm renaming the survivors rather than writing new classes, so their bodies keep forwarding to the same fragment methods without change.

I could keep fifteen classes and just rename them per list. But the three lists need the same behaviour, and every wrapper only holds the fragment reference, so having three copies of each adds nothing. Each call site still builds fresh instances with (this), which is cheap and keeps the adapters separate.

The other ten numbered wrappers then have no callers and should go. Before deleting them, I need to check that each really forwards to the same handler as the one it replaces, and that nothing else in the project refers to them. A test should show that, for each of the three lists, tapping each action reaches the right fragment method with its arguments unchanged. That means both strings in order for the calendar, all three values for reschedule, and an empty test list still going through to showTestDialog.